Right now the chooser's shade search exists only inside the chooser session, so the scene never sees it. Whatever search the user applies or resets in the search panel has no effect on the scene's per-configuration search. The open chooser's result counts and search tags read that scene search, so they stay out of date. The applied search should be the scene's search for the target being chosen. Applying or resetting it should update the scene and let the open chooser refresh.

At the moment ChooserSession holds its own `search` field with a private setter. `applySearch` copies `displayedSearch` into that field, and `resetSearch` clears both fields. Nothing else learns about it. Meanwhile the scene in MainController already keeps one ShadeSearch per configuration instance through `shadeSearch(info)`, and that is the search the choosers of a configuration share. So the session and the scene can disagree. I'll make `search` a computed property that reads the scene's search for the session's `target` (a PartLoadingInfo). When no target is set it falls back to a fresh ShadeSearch. Writing goes through one private `changeSearch`, which stores the search in the scene via a new `setShadeSearch` and then invokes an `onSearchChanged` callback. That way the chooser can reload its results and the search panel.

Keeping a second copy in the session and syncing it would just bring the drift back, so the scene becomes the single owner. Edge cases: with a null target, apply and reset still fire the callback, but nothing is stored. Whoever opens a chooser has to set `target` and `onSearchChanged`, which is probably the chooser fragment and the navigation. A test should check three things: after `applySearch` the scene's search for that instance equals the displayed one; `resetSearch` empties both; and the callback fires each time.